The follow click handler on search results still calls the old accessors: the view model's network-view-model getter and the profile API's service singleton. These no longer line up with the rest of the codebase, which is moving to shared names. Bring this handler in line so the follow request keeps working.

When a search result's follow control is clicked, this handler builds a FollowParam. It uses the result's member id, or null if there is no item. It gets the NetworkViewModel from the SearchResultViewModel through getNetworkViewModel(), sets DISPLAY_PROGRESS_BAR, and sends the follow request through ProfileApi.INSTANCE.getService(). Elsewhere, view models now expose this holder as getRepository(), and the API objects are reached through Companion.getInstance(). For example, LiveRoomViewModel overrides getRepository(), and MainDataLoader calls ProfileApi.Companion.getInstance(). The old calls here no longer match that pattern.

I change only the two call sites. I leave the rest as it is: the fresh LiveData per click, the progress state set before the request, and the same TransporterResultHandler and ErrorCallback codes. I could adapt the old getter with a wrapper, but that would keep two names for one thing.

I still need to confirm that the search view model's getRepository() returns something assignable to NetworkViewModel, since LiveRoomViewModel declares ConnectViewModelHolder. A test should check that a click still sends follow with the member id (or null), and that the progress state is set first.